The field on FileEntry2 that holds an item's FileType is named `parent`. Anyone reading `fileItem.parent` would take it to be a parent folder or entry, but it actually holds whether the item is a photo, video, audio file, folder and so on. This has already made the backup, indexing, thumbnail and restore code hard to follow. The field needs a name that says what it holds. Behaviour must not change.

Everywhere I look, `parent` is read or written as a FileType. In getSourceFilePath it feeds the media-folder choice. When a File is turned into a local FileEntry2, the type is copied over. BackedUpItem copies it as well. IndexingManager switches on its ordinal. ThumbnailOperation gates thumbnails on PHOTO, VIDEO or AUDIO, and SwitchingLiveDataObserver on PHOTO or VIDEO. CameraBackupManager counts photos and videos by it. Nothing treats it as a parent entry. The only problem is the name, and it invites mistakes such as mixing it up with a parent path. I am renaming the field to `type` outright rather than adding an alias or accessor. Keeping both names would leave the misleading one in use and give two ways to reach the same state.

Because this is a field rename, every reader and writer has to change at once, or the build breaks. In BackupUtils that means the three spots: getSourceFilePath, the local-item conversion and the BackedUpItem copy. Other files need the same edit, including FileItemRepository, where `FileType.valueOf` can still throw IllegalArgumentException for an unknown stored name. The remaining touches in the project still need a look, especially any reflection or serialization keyed on the field name. No logic changes. Existing tests should still pass after updating the references, and one worth pinning down is that the type survives the local-item and BackedUpItem copies.